When the original-text screen opens an online chapter that is not on the device, it downloads the chapter but cannot show it as expected. The saved file holds only the body text, while the screen expects the chapter's title on the first line. Downloaded chapters should display correctly under their titles.

Right now OnlineChapterDownloadTask walks the chapters array in the response. For the entry whose cid matches tag.getCurChapterId(), it passes only optString("content") to writeChapter and then notifies the callback. CheckOriginalContentActivity reads the chapter file with its title on the first line and the text after it. With a content-only file, the first line of the body is probably taken as the title and the rest is shifted. I would rather make the file match that reader than change how the screen parses it. Other chapter files probably share this form, and DataDecoder hands the bytes back unchanged as plain UTF-8 with the title first.

The fix is to write the title, then "\r\n", then the content. I keep the UTF-8 encoding that writeChapter uses, which still needs a look, and I document the file form in the class comment. If a chapter has no title, optString gives an empty string, so the file starts with an empty line and the reader still finds the body on the second line. A test should open the screen for a chapter that is not cached. It should wait for the body text and check that the chapter name and book name appear. It should also check that a restricted status shows its message and writes no file.